Intent extra keys such as "intent_id", "intent_Type", "intent_Res" and "intent_model" are typed as bare strings in every activity and fragment that reads them. One typo or casing slip silently returns null. We want each key defined once and shared by every sender and reader.

In the report activity, the submit path reads the cook id with getIntent().getStringExtra("intent_id") and passes it to sendModel.setCook_id. The same literal, and its siblings, appear in FoodInfoActivity, FoodListFragment, RegisterActivity, SetPasswordActivity, ShareListActivity and others. A mismatch compiles fine and only shows up as a null extra at runtime. That is the real hazard, since several readers already treat a missing extra badly: FoodListFragment and RegisterActivity switch on the value, which throws on null. So I'm moving the keys into a shared Constants class and referencing Constants.intent_id here and in the other readers. I prefer this to local private constants per class, because the sender and receiver live in different classes and need one definition.

Each constant's value has to stay byte-identical to the old literal. Constants.intent_Model must still be "intent_model" in lowercase, or existing senders break. Behaviour should not change: a missing extra still yields null. The senders, probably in StartActivityUtil, still need a look so they use the same constants. A test should pin down that launching through the starter delivers the id into setCook_id unchanged.